When a Shop is handed to another screen in a Parcel, the rebuilt Shop recalibrates the device's server-time offset from its old servertime. The offset then drifts by the time passed since loading, and opening hours shift. Rebuilding should keep the server's clock.

Today the Shop constructor calibrates whenever the JSON carries a positive servertime. It sets timediffToServer to the current time minus servertime and pushes that offset into the shared DeviceInformation. writeToParcel serialises the JSON unchanged. So a Shop rebuilt later still sees the servertime from the original load and computes an offset that is too large by the time that has passed. Because the offset is shared, the most recently constructed Shop sets it, and everything reading it moves with the skew, including getSecondsSinceMidnight. I could parcel timediffToServer separately or skip calibration for parcels. But the constructor has a single path, and the simplest fix is to keep it. Before writing, I move servertime forward to the current time minus timediffToServer, so the rebuilt Shop computes the same offset. I update the comment on the constructor to say so.

I only touch servertime when it is present and positive, which matches the constructor's condition. This does change the live Shop's own JSON. That should be harmless, because its timediffToServer is already fixed. A test should load a shop, wait a few seconds, and do a parcel round trip. It should then assert that getSecondsSinceMidnight and the DeviceInformation offset are unchanged, give or take a second.